The inspiration category tab fragment (`InspirationPageFragment`) no longer fits the rest of the app. It extends a base class with an unclear name and calls short, unclear methods on the refresh layout and the Rx chains. It imports the callback, subscriber and tracking classes from packages the project has moved away from. In the has-more branch of `finishLoadMore`, the statement does not finish the footer at all. The fragment should build against the project's current packages and libraries. Paging, liking, subject follow and tracking should behave as before, and the load-more footer should settle correctly after each page.

Right now `InspirationPageFragment` extends `c_2` and relies on calls whose meaning I can only infer from context. In `onCreateView`, `refreshLayout.f0(false)`, `M(true)` and `A(this)` turn off pull-to-refresh, turn on load-more and register the fragment as listener. The requests chain `.q0(ApiTransformer.apiTransformer()).p5(subscriber)` off `MyApp.apiManager.getApiService()`. Tracking goes through `SensorsTracker`, and `ActionCallback` and `ApiSubscriber` come from the bare `listener` and `subscribers` packages. None of this lines up with what the neighbouring fragments are moving to. They import `com.scwang.smart.refresh.layout`, `RxFragment`, `MyApp.mainApiClient.getApi()`, `ShareApi`, and `cn.com.brirovan.subscriber.ApiSubscriber`.

The real bug sits in the paging helpers. `disableLoadMore` calls `refreshLayout.o(false)` only when `loadMode == 2`, which reads as a failed load-more finish. In `finishLoadMore`, the no-more branch calls `b0()`. The has-more branch calls `cn.com.brirovan.R()`, which is not a meaningful statement against the refresh layout. So after a successful page that has more data, the footer would never be told to finish. I'm replacing these with the named SmartRefreshLayout calls. `disableLoadMore` becomes `finishLoadMore(false)`. The has-more case becomes `finishLoadMore()`, and the exhausted case becomes `finishLoadMoreWithNoMoreData()`. The `loadMode == 2` guards stay as they are, so the initial load with mode 0 still leaves the footer alone.

For the Rx chains I'm using plain `compose(...)` and `subscribe(...)` with the same `ApiTransformer.apiTransformer()` and the same subscriber objects. I'm not touching signing, so `ParamSigner.signParams(params)` is still passed straight through. The API entry point moves to `MyApp.mainApiClient.getApi()`, the same one the sibling fragments now use. That keeps a single client in play instead of two that could drift apart. I'm not considering a local wrapper around the old short names. It would only keep the unclear calls alive in one more place.

Tracking moves to `ShareApi.getInstance().trackEvent(...)`, with the same event names and property maps: "inspirationSubjectFollow", "inspirationRefreshFooter" and "inspirationCategoryPage". The card-type-7 click event switches from `trackWithStringValue` to `trackStringProperty`, keeping "categoryTitle" and "inspirationAd". I still need to confirm that `ShareApi` exposes `trackStringProperty` with the same argument order. The follow path must keep putting "关注" or "取消关注" into `action_type` before the event fires, which the ordering already ensures.

Other code has to move in step. `InspirationPageTagFragment` and `InspirationTagFragment` get the same kind of migration: base class, refresh package and API client. `SearchUserFragment` keeps its `LazyLoadFragment` base class but moves its refresh package and tracker. Any remaining import of `listener.ActionCallback`, `subscribers.ApiSubscriber` or `SensorsTracker` elsewhere probably needs the same treatment, and I should search for leftovers. The layout's XML element probably also has to reference the new SmartRefreshLayout package, or the `findViewById` cast will fail at runtime. That still needs a look.

A test should pin down the footer states. Mode 2 with more data should finish load-more normally. Mode 2 without more data should mark no more data. A failed mode 2 load should finish with failure. Mode 0 should touch none of these. It should also check that `onLoadMore` tracks the current page and then requests `++page`. Follow and unfollow should hit `followSubject` and `unfollowSubject` respectively and emit the tracking event with the matching `action_type`. A type-7 card click should send both the category-page event and the "inspirationAd" event.